The composables, including BackTopBarKt, check their non-null parameters through an unclearly named helper, ph.k_2, with the name first and the value second. I want them to use the standard Kotlin runtime null-check, so the intent is readable and consistent across the project's screens.

Today BackTopBarKt guards its inputs with ph.k_2.f. It checks "backButton" at the top of the composable and "$this$LazyColumn" inside the LazyColumn lambda. The helper's name says nothing about what it does, and its argument order, name first and then value, is the reverse of the usual form. Other screens share the same pattern, including BackButtonKt, ContactScreen, MoreContentKt, GenresKt, DownloadScreenKt and SearchResultsColumn, so I am switching all of them together rather than leaving a mix. I am not wrapping or renaming ph.k_2. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer and needs no extra code. Where ph.k_2.a compares values, Intrinsics.areEqual takes its place.

The edge case that matters is argument order. Each call must become checkNotNullParameter(value, "name"), so the string stays the parameter label and the check does not run on the literal. The label strings stay exactly as they are, "$this$LazyColumn" included. In BackTopBarKt the ph.k_2 import goes away, but ph.l_2 is still imported, so I keep that import. A test should pass null for backButton and confirm the call fails with "backButton" named. It should also confirm that a non-null lambda still renders the top bar and list as before.